The rewards screen builds its order-history list from a factory with an unclear, meaningless name (SynoNixDataSourceFactory). The reward-order history screen needs the same data source. The factory should be known by a name that says what it pages, so that both screens can share it and readers understand it.

Today RewardsViewModel imports app.rewards3.SynoNixDataSourceFactory and keeps its history factory in historyDataSource. loadHistory creates that factory with the start and end dates formatted once as "yyyy-MM-dd HH:mm:ss". When no range is set, it passes empty strings, then reads getLiveData for historyNetworkState. The name is unclear and says nothing about reward orders. The new RewardOrderHistoryViewModel also needs this factory, and it should not import something named so opaquely. So I am renaming the class to RewardOrderDataSourceFactory. I am not adding a second factory beside it, which would duplicate the paging logic.

Here this only touches the import, the field type and the constructor call. The constructor arguments and the getLiveData use stay the same. The class itself still needs renaming in app.rewards3, and any other references in the project probably need updating too. A test should check that loadHistory still passes empty strings with no range, and passes the formatted dates when a range is set.